The paywall widget's entry-tag model is called `TagModel2`. The name says nothing about its role and hints at a numbered duplicate that does not exist. Anyone reading the presenter, controller or config code has to dig in to learn that it is the per-status guide tag shown on the entry. It should get a descriptive name, with no change in behaviour.

`PayWallWidgetModel.TagModel2` holds status, text, state and stateBackground for one pro status. Its fluent setters return the same type. In the presenter it types the `tagModel` field and the parameter of `formatTagText`. It is also the return type of `buildTagModel`, which reads the guide model for `proInfoObject.proStatus` from `PayWallWidgetConfigs.getInstance().getGuideModels()` and returns null when `isDisplay` is false. The controller's `checkPayWall` override takes the same type, so the rename runs through the view contract. Since that map is named "guide models", `GuideTagModel` fits the existing vocabulary better than a generic rename like `TagModel` would.

This is purely a rename. The constructor signature, the setters' return types, the presenter field and method signatures and the controller override all move together, and no logic changes. The null handling in `formatTagText` and `checkPayWall` stays as it is, as does the Expiring formatting. `PayWallContract` and `PayWallWidgetConfigs` probably declare the old type too: the interface method and the value type of the `getGuideModels()` map. Those need updating, and I still need to look for any other call site that constructs the model. No new test is needed beyond a successful compile. Existing tests for `buildTagModel` returning null when not displayed, and for Expiring formatting with remainDays, should pass once their type references are updated.